The weekly report platform screen still assigns a shared "current request" field before loading the record list and before saving a record. That is redundant now that each call carries its own callback identifying the request. Drop the leftover bookkeeping so overlapping requests cannot confuse each other.

In requestRecordList and the save method, the code sets the activity-wide requestType field to POST_RECORD_LIST or POST_RECORD_SAVE. It then calls callOKHttpForRequest with callbackFor of that same constant. The callback already knows which request it belongs to, so the shared field is probably left over from an older pattern where one handler checked requestType. If a save starts while a list load is still in flight, the field is overwritten and no longer matches the earlier request. Anything still reading it could route a response to the wrong handler.

I'm only removing the two assignments and keeping the callbackFor routing. Before that, I need to check whether anything else in the activity, or in BaseActivity, still reads or assigns requestType. If nothing does, the field and its declaration can probably go too. A test should fire a list request and a save request one after the other and check that each response reaches its own handler.